Handlers across the student app switch on raw message codes such as 100003, 100005 and 100006 to detect network errors, request failures and exceptions. The bare numbers are unclear and easy to mistype. Every sender and receiver should refer to these codes by shared, readable names.

In CollectHandler, the branch that shows "网络连接失败" matches the literal 100005. The same number appears in many other handlers and is sent from callbacks such as OpfDownloadCallback through AppUtil.sendMessage. Nothing ties the sender's 100005 to the receiver's 100005 except the reader's memory. One wrong digit would send the message silently to the default branch. I'll put the three codes as compile-time constants in a NetworkConstants class in the util package: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. Then I'll replace the literals at every sender and receiver.

The constants must be static final ints with the same values so they stay legal case labels and the behaviour does not change. Here only the 100005 case changes, plus an import. Other codes like 100050 are not part of this set, so I leave them alone. A test only needs to check that FAILURE, NETWORKERROR and EXCEPTION keep their old values.